The document icon lookup in the document cell renderer only accepts BPDocument. Code that holds a plain generic document, one that is not a BPDocument, cannot ask for its MIME-type icon. The lookup should work for any document so those screens can show the same icons.

Today getDocumentIcon(BPDocument) just looks up document.getDocumentType() in iconsByType and returns null for MIME types missing from the map. Nothing in that body needs BPDocument in particular. The document type is part of the state that GenericDocument's init sets, so the BPDocument parameter is narrower than the lookup needs. GenericDocument is also getting a public constructor, so callers will soon be building plain generic documents and will want icons for them.

The simplest fix is to widen the parameter to GenericDocument rather than add a second overload that repeats the same body. Existing callers that pass a BPDocument still compile only if BPDocument is a subtype of GenericDocument. That is probably true, but I need to check it. The new constructor allows a null documentType, so the lookup gets a null key. Whether get(null) returns null cleanly depends on the map implementation behind iconsByType, which I also need to check. A test should confirm three things: a GenericDocument with a mapped MIME type gets its icon, an unmapped or null type gives null, and BPDocument callers get the same icons as before.